The click handlers in the cost-header adapter build a navigation Intent in a local named `a`, which says nothing about what it holds and makes the routing hard to follow. Related adapters have the same problem. The variable should have a descriptive name so the code reads clearly. The screens opened and the extras passed must stay exactly as they are.

In the click listener of TerValidasiCostHeaderAdapter, a local Intent called `a` starts out empty. It is then reassigned depending on modul and plan. Module "PLAN" with plan "base" goes to TerValidasiMonthActivity. "PLAN" with any other plan goes to TerValidasiDetailActivity. Every other module goes to TerClosingDetailActivity. The Bundle `b` is attached with putExtras and the intent is passed to startActivity. The one-letter name gives no hint of its purpose. It also sits right next to the Bundle `b`, so the two are easy to confuse.

I am renaming it to `intent`, the same name I am giving the matching variables in TerOpenLockHeaderAdapter and OpenLockMonthlyAdapter, so the adapters read alike. I am leaving the Bundle `b` as it is: the comment above it says the target activities read these exact keys. The routing conditions stay exactly as they are. A smoke test should check that each modul/plan combination still opens the same activity with the same extras.